The web login call in JsNavigateApi passes a hard-coded request code (9302) to startLogin. NdWebviewActivity's onActivityResult has to match that number by hand, and other JS bridge classes repeat the same literals. The codes should come from the activity's own named constants, so the two sides can't drift apart.

Today, when the front end asks to log in and the user isn't logged in, JsNavigateApi calls AppUtils.startLogin(mActivity, 9302, true). NdWebviewActivity handles the result in a case on REQUEST_ACTIVITY_LOGIN_WEB, so the login only completes correctly as long as that constant and the bare 9302 keep the same value. I'll refer to NdWebviewActivity.REQUEST_ACTIVITY_LOGIN_WEB directly and import the activity class. I'm not adding a new constant here, because the activity already defines the name its switch uses.

The same cleanup applies in the sibling files. UserBaseJsApi uses the same literal, and CameraJsApi uses 10002 and 10003, which match REQUEST_PAIKE_LOGIN and REQUEST_PROCAMERA_LOGIN. IncomeActivity should use MainActivity's equivalents. Behaviour only stays the same if each constant equals the number it replaces, and I still need to confirm that for every one. A test should check that a JS login that returns RESULT_OK lands in the REQUEST_ACTIVITY_LOGIN_WEB branch.